The microphone-blocked popup always shows the same fixed "Microphone blocked" item, even when the real problem is that no audio has played yet. Its content should reflect whether the mic is actually blocked, and should be able to close the popup itself, not only through Escape or clicking outside.

Today MicBlockedButton keeps `open` as a delegated `remember { mutableStateOf(false) }`, which resets to closed when the button leaves composition. The popup closes through EscapeCloses and AbovePopup's onDismiss. Its body is a single LobbyMenuItem with the fixed title "Microphone blocked". The message switches between the caller's notice and the audio-routing hint, but the title does not, and nothing inside the popup can close it.

I'll move the body into a dedicated composable, micBlockedButtonContent, that takes `blocked`, the message, and the open state. A delegated `var` can't be handed to another function, so I'll keep the MutableState as `openState` and delegate `open` from it. That leaves the existing Escape and onDismiss lambdas untouched. I could pass an `onClose` lambda like onDismiss does, but passing the state lets the content both read and reset the same flag. The message choice stays here. The new composable doesn't have to be written in this file; any file in the same package would do.

Tests should check the following:
- When blocked, the notice is shown.
- When not blocked, the routing hint is shown.
- Closing from inside the content hides the popup.
- Escape and clicking outside still close it.